The filter builder in TaskItemAction casts request parameters to String even though they already are String, and a similar needless cast appears in WfWorkflowAction. This clutters the code and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

In ctorWhere, each of applyCode, applyName, workflowName and appUserName is read with request.getParameter and wrapped in a (String) cast. The servlet API already declares getParameter as returning String, so the cast does nothing at runtime. It only adds noise and produces a redundant-cast warning. Dropping it leaves the behaviour as it is. The null and empty-string checks stay, and the like clauses are built from the same values as before.

The same cleanup applies where WfWorkflowAction casts the result of dataOper.find to List<WfActivity>. That cast is probably redundant because find's return type already fits the declared variable. I need to confirm that the project compiles without the cast there. If find returned a raw List, removing the cast could turn an explicit warning into an unchecked-assignment warning. No new test is strictly needed. The existing filtering by applyCode, applyName, workflowName and userName should still return the same results.